Patient age on the prescription-sending screen, and in the many patient, consult, referral and clinic lists, should be built by the app's shared age-text helper from realAge and realMonth. That keeps one place deciding how ages read, so every screen stays consistent.

Right now SendPrescriptionActivity fills tv_age with StringUtils.formatAge(entity.realAge, entity.realMonth), and the adapters do the same: ConsultListAdapter, PatientListAdapter2/3, ClinicAdapter, ReferralRecordAdapter and the rest. The plan is to route all of them through one helper, AppUtils.getAgeText in the json package, which takes the same two arguments. Each call site then needs only the import and a one-token swap. Keeping the argument pair means no caller has to reshape its data. In this activity the other lines stay as they are: gender from sex, diagnosis text, conditional image loading.

Edge cases depend on what getAgeText returns for null or zero values. InHospApplyAdapter and OutHospApplyAdapter skip an empty age, and ConsultListAdapter gates on item.age but formats from realAge/realMonth. Those behaviours hold only if getAgeText returns empty where formatAge did. I still need to check that. Some adapters may also resolve AppUtils through an existing import. A test should pin the age text for years-only, months-only, both, and null inputs.